SearchView looks up its lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get` call. That call produces deprecation warnings and may stop working as the lifecycle library moves on. The lookup should use the currently supported API, and the search-text observation behaviour should stay exactly as it is.

SearchView finds a lifecycle owner so it can get a `lifecycleScope` for observing text changes. If the view is already attached, it does the lookup at once. If not, it waits for `doOnAttach`. In both cases the result goes into `scope`, and then `initSearchEditText()` runs. If no owner is found, `scope` stays null and text changes are never observed. The lookup uses the Java-style static `ViewTreeLifecycleOwner.get(view)`, which newer lifecycle versions deprecate in favour of the Kotlin extension `findViewTreeLifecycleOwner()`. That is probably why the dependency bump, or the new lint warnings, calls for this change.

The replacement does the same walk up the view tree and also returns a nullable owner, so the null path keeps its behaviour. I swap both call sites and the import, and keep the attach-timing logic and the comment as they are. A Robolectric test should put a SearchView inside an AppCompatActivity, attach it, and check that typing still reaches the observer.